DepositLandingFragment still reaches its views through the old `binding` accessor, while the shared fragment base and the other screens now use `viewBinding`. The deposit landing screen should compile and behave as before on the current accessor. Keeping one pattern across fragments keeps them easy to maintain.

This fragment touches its layout through `binding` in four places. The error-text loop walks the attached children of `rvDepositLanding`. `buildToolbar` wires the back action on `toolbar`. The adapter is attached to `rvDepositLanding`. `setLoadingState` toggles `llContainer`. Other fragments on the same base, such as TransactionHistoryFragment and SearchBankFragment, are moving from `binding` to `viewBinding`, and a few view APIs are switching from property setters to explicit calls like `setTitle` or `setHint`. So `binding` is probably being retired from the base, and this file has to follow or it stops compiling. I'll rename each access in place rather than keep a local alias. An alias would only keep the old name alive.

Behaviour should stay the same. The loop still visits only currently attached children. Loading still hides `llContainer` before showing the skeleton. I'll check whether anything else in this file uses `binding`, or calls a view API that now needs an explicit setter. A test should pin the loading toggle and the back-navigation wiring.